The screen that launches liveness detection stores its request code in a field, but the result handler matches against a hard-coded 3. A comment warns that the two must be edited together. That field also has the same name as the onActivityResult parameter, which is confusing. I want one definition for the code so the launch and the result handling cannot drift apart.

Today the launch passes the private final field `requestCode` to startActivityForResult. In onActivityResult, `switch (requestCode)` reads the method parameter, because it hides the field, and the branch is `case 3`. Nothing enforces the match, so the comment is the only guard. The name clash makes it easy to misread which `requestCode` the switch uses.

I'll rename the field to something specific to liveness and use it as the case label. That gets rid of both the hiding and the duplicated literal, and the warning comment can go. This works only because the field is final and initialised with a constant expression, so it counts as a constant that a case label accepts. It has to stay that way, or the switch stops compiling. The value stays 3, so behaviour doesn't change. A check should confirm that a RESULT_OK return from LivenessActivity still reaches the branch that reads "result" from the extras.